The action lambda that serves three call sites still uses the project's own names for core Compose and Kotlin types: Modifier2, ComposerImpl casts, Unit2, ComposerEmpty.EMPTY and ModifierCompanion. Code written against the public Compose runtime and Kotlin standard library cannot pass values in or read them back without conversions, and the odd names hide what each value is. I want the class to speak the standard types throughout, in its constructor, its casts and its empty-slot checks. What each kind draws, remembers and skips must stay exactly as it is now.

Today `GenerateActionLambda.invoke` switches on `kind` and casts the untyped arguments and fields to the types each branch needs. It writes those types with project-local names whose origin is unclear. The composer is cast to `ComposerImpl`. The empty sentinel is read as `EmptySlot emptySlot = ComposerEmpty.EMPTY`. The result comes from `Unit2.UNIT`. Modifiers are `Modifier2`, and the companion is `ModifierCompanion.INSTANCE`. The kind-1 constructor also takes a `Modifier2`, so any caller holding a real `androidx.compose.ui.Modifier` cannot reach it directly.

The fix is to use the library types by name: `Composer`, `Composer.Companion.getEmpty()`, `Unit.INSTANCE`, `Modifier`, `Modifier.Companion`, and the `kotlin.jvm.functions` interfaces. That needs the matching imports. I could add adapters or overloads that accept both forms. That would keep two vocabularies alive, though, and the related files that change alongside this one (the page screen composables, the chat input lambda) make the same switch. A single consistent set of types is simpler than bridging in every file.

The cast to `Composer` and not `ComposerImpl` needs a check. The body calls `shouldUpdate`, `changed`, `changedOther`, `rememberedValue` and `updateRememberedValue` on it. I still need to confirm that each of these resolves on the `Composer` type with the same signature. `shouldUpdate(i, z)` and `changedOther` especially need that check, because the related files call `shouldExecute` and pass the skip flag first, then the forced-run bit. In this file I keep `shouldUpdate`'s argument order as it is, with the forced-run bit first and the skip flag second. That is what the current calls do. If the `Composer` method turns out to expect the other order, that has to be settled on purpose, not slipped in.

The empty-slot comparison is an identity check. The remembered lambdas (the `LongPairOperation` and the dropdown setter) are rebuilt only when a dependency changed or the slot still holds the sentinel. So `emptySlot` must be the exact object the composer stores in a fresh slot. Typing it as `Object` and reading it from `Composer.Companion.getEmpty()` keeps that identity, as long as the runtime returns one shared instance, which is probably the case. The order of the `rememberedValue` reads must not change either, because slots are matched by position. Kind 1's odd storage also stays: modifier in `tertiary` and state in `quaternary`, the reverse of the parameter order. Both the constructor and `invoke` only change their declared types, so the read and the write still agree. The bit masks (17 against 16, 19 against 18, the `intValue2 << 3 & 112` shift) are untouched.

Other code has to move with this. Every caller of the kind-1 constructor that passes a `Modifier2` now has to pass a `Modifier`. Helpers such as `FocusModifiers.withClickable`, `GestureModifiers.padding`, `SizeModifiersKt.paddingVertical` and `MarkdownRenderUtils.background` are fed `Modifier.Companion` and `Modifier` values. Their parameter types probably need the same change, or this file will not compile. `combineWith` is called on the result, and it needs a look to see whether it exists on `Modifier` under that name. I also need to confirm that `Function3` still resolves in this file, since its import is not among the new ones.

For tests, the first bar is that the module compiles against the real Compose runtime. After that, I want checks that each kind returns `Unit.INSTANCE`. The kind-0 and kind-1 skip decisions should match for the masks the comments list. For kind 0 that means 16 gives false while 0 and 17 give true. For kind 1 it means 18 gives false and 20 gives true. Remembered values should be created once on an empty slot and reused when nothing changed. Finally, kind 1 should pass the constructor's modifier and state through to `DispatchLambda4` in the right roles.